The map screen needs to show the drivers near the client: draw their car markers, move and turn them, shrink them away, and pulse circles under the client's marker while a car is searched. The marker code has no shared way to turn a drawable or bitmap into a marker icon, or to turn the app's coordinates into map coordinates, so the listeners that animate markers cannot build. Drivers reported by the server should appear exactly where they are.

The companion of ResourcesManager already holds the static helpers the map code leans on: getDrawableCompat, getAppContext, dpToPx and the logging. What it lacks is the glue between our drawables and Google Maps. MarkerAnimationListener calls toDescriptor on the scaled icon, and the renderer needs to place drivers from our Coords. I'll add these helpers to the same companion, not to each listener, because both Java classes such as CarRefreshSchedulerImpl and Kotlin listeners use that companion. Each gets @JvmStatic so Java can call it without going through Companion. The extension functions live in the companion too, so Kotlin callers have to import them explicitly, for example ResourcesManager.Companion.toDescriptor in MarkerAnimationListener. orZero also gets its own @JvmName, probably so its JVM name stays distinct from any other orZero.

toBitmap returns a BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable at its intrinsic size, using 1 px for a side that is zero or negative, as shape or colour drawables often are. A null drawable gives null. That matters in setStartDrawable: if getDrawableCompat yields null, fromBitmap receives null, so I need to check how callers cope with that. The coordinate mapping is the easy one to get backwards. Coords.x is the latitude and y the longitude, and DriversOnMapTest should pin this down by checking that driver 101 at x 43.24 is drawn at latitude 43.24 and longitude 76.89. A small test of toBitmap's size and its 1-px fallback would also help.